The word-issue submit flow in WordIssueActivity is hard to read and tied to an outdated lifecycle API. Its Rx chain uses unclear single-letter calls and helper objects instead of the normal RxJava operators. It also imports ActivityEvent from the old rxlifecycle package. Other screens, including the payment, timezone and profile ones, are being moved to the current rxlifecycle android package and standard operator names, and this screen should match them. The behaviour must not change: vocabulary, translation and report feedback go out together on a background thread, the outcome is shown on the main thread, and the work stops when the activity is destroyed.

On submit, the click handler builds three observables. The vocabulary one is a scalar observable of null when `items` is empty. Otherwise it is built from an `OnSubscribeFromIterable` over the items, run through `.f(new VocabularyIssueSubmitter(this, dictIds))` and then `.q()`. The translation one calls `addWsdFeedback` or falls back to a null scalar, and the report one calls `submitReport` or falls back to a null scalar. The three are joined with `rx.Observable.t(...)` and an `n_2` combiner, and each is subscribed on `schedulers.b`, taken from `bm.c_2.c`. The chain is then observed on the main thread, passed through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and ended with `.m(new IssueSubmitSubscriber(this))`. Both branches also declare a local `am.b_2 hook = rx.Observable.b` that is never read.

The need comes from two places. `ActivityEvent` has to come from `com.trello.rxlifecycle.android`, because the same import is changing across the other activities, so the lifecycle dependency has probably moved. The terse calls also hide what the chain does. Going by the comments, `f` is a flatMap over each item and `q` collects the results into a list. `t` zips the three requests, `o` is subscribeOn, `a` applies the lifecycle transformer, and `m` subscribes. The comment says all three requests share one scheduler, and I read it as the io scheduler. So I import `rx.schedulers.Schedulers`, hold `Schedulers.io()` in a local, and write out `flatMap`, `toList`, `zip`, `subscribeOn`, `compose` and `subscribe`. The unused `hook` locals go.

For the null placeholders I use `ScalarSynchronousObservable.create(null)` rather than the constructor. The other changed files use the same factory, and the constructor is probably not public in the target RxJava version. `Observable.just(null)` would also work, but staying with the scalar type keeps this screen consistent with the payment dialog and the PDF preview. `n_2` has an unclear name, but I leave it as the zip function, because renaming it is a separate job.

On edge cases, zip needs one emission from each source. The null scalars provide one, so a submit with no vocabulary items, no WSD info and no report reason still reaches `IssueSubmitSubscriber`. The `items.isEmpty()` check has to stay: `toList` over an empty iterable would emit an empty list rather than null, and the combiner probably relies on null. The outer `subscribeOn(io)` is redundant next to the inner ones, but it is harmless, so I keep it.

Alongside this, every other caller that imports the old `ActivityEvent` or uses `.a`/`.m`/`.f` on observables has to switch too, otherwise the build breaks. A test should submit with no parts selected and confirm the subscriber gets one combined result. It should do the same with several vocabulary items and check that they arrive as one list. Finally, it should confirm that destroying the activity before the responses arrive means the subscriber is not called.